The statistics upload in StatisticsManager can leak resources. When uploadFile fails partway, for example because the file cannot be read, the output stream breaks, or the server errors, the file input stream, the request output stream and the HTTP connection are left open. In the same way, appendToFile leaves its file handle open if the write throws. Over many upload attempts this can use up file descriptors and sockets. Every exit path of both methods should release what it opened, and their current behaviour and return values should stay as they are.

Today uploadFile declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. Any cleanup only happens on the normal path, in the part of the body I will leave alone. If an exception is thrown anywhere, for instance when the FileInputStream constructor cannot find the file, when conn.getOutputStream() fails, or when a write fails in the 8192-byte copy loop, control goes straight to the catch. The catch prints the stack trace and sets failed to true, but nothing is closed or disconnected. appendToFile has the same flaw in a smaller form: if write or flush throws, fos2.close() is never reached.

My fix for uploadFile is to move the three declarations above the try and initialise them to null, then add a finally block. It closes fc, then ds, checking each for null and catching and printing its own IOException so that one failed close does not stop the others. Last, it calls conn.disconnect(). I am choosing an explicit finally over try-with-resources because HttpURLConnection is not AutoCloseable, and because the streams are opened at different points in the body, partly after some header bytes are already written. If the existing body already closes these streams, closing them again in finally is a no-op, so that is harmless. Close errors are only printed and do not change failed, which keeps the return value the same. For appendToFile I wrap only write and flush in try/finally around close. The method already declares IOException, so exceptions still reach the caller.

A test should check that an upload of a missing file still returns true and leaves no open connection. It should check that a forced write failure in appendToFile still throws and that the stream gets closed. It should also check that a successful upload still returns false.